On the practice-plan participant list, both rank tabs (today's ranking and the score ranking) keep showing a loading or stale state when their network request fails. The screen is never told that the request failed. Failures should reach the list screen for each request, and the screen should be able to tell which tab failed, so it can stop loading and show an error or retry state for that tab. Right now a bad connection leaves the user stuck with no feedback.

In `PracticePlanJoinListPresenter`, both `getTodayRankListData` and `getScoreRankListData` post through OkGo, tag the call with the delegate, and execute with a `LoaderNetCallBacks` subclass that only overrides `onResult`. The delegate therefore hears only about success, through `initPracticePlanTodayRankData` or `initPracticePlanScoreRankData`. When the call fails, whatever `LoaderNetCallBacks` does by default runs, and the delegate is never told. There is a second problem: the requests are declared as `OkGo.post<Any>` while the callbacks are typed to `Model<...Bean>`. That mismatch makes it awkward to override a typed `onError(Response<Model<...>>?)` on the callback.

My plan is to give each request its proper generic type, `Model<PracticePlanTodayRankListBean>` and `Model<PracticePlanScoreRankListBean>`, import OkGo's `Response`, and override `onError` in both callbacks. Each override calls `super.onError(response)` first, so the base class's existing error handling (probably a toast or logging) still runs. It then calls `delegate.onRankListFail(...)` with a boolean: true for the today list, false for the score list. I use one method with a flag rather than two separate failure methods because the screen reacts the same way for both tabs apart from which list it touches, and the flag matches the two-tab split. The delegate interface does not have `onRankListFail` yet, so I need to add it there and implement it in the activity or fragment. The implementation should end any refresh or load-more state, and probably keep the current page number unchanged so the same page can be retried.

Success keeps its current behaviour, including a null `entity` being treated as an empty page. A test should check three things: a failed today request calls `onRankListFail(true)`, a failed score request calls `onRankListFail(false)`, and neither failure calls the init methods.